The privacy screen that shows on first launch hard-codes its preference file name and the "has agreed" key as string literals. It also ORs an unexplained hex number into the system UI visibility flags, and it has a misspelled local variable. Other code may need the same preference name and key, and a typo in either would quietly make players see the privacy dialog again. Please tidy this up without changing behaviour. Players who have already agreed must still skip the dialog. The fullscreen and hidden-navigation behaviour must stay the same.

Right now X3dPrivacyActivity builds its X3dPreferenceManager with the literal "x3d_protocol". confirm() writes 1 under "protocol_have_agree", and onCreate reads that same literal with a default of 0 into a variable named hasArgee. If the value is 1 it goes straight to showGonggao(). Otherwise it checks the open_privacy meta-data. Because the key is spelled out in two places, and the file name could be needed elsewhere, each is a likely spot for drift. I want both read from shared constants in X3dGameConstants, which probably already defines them. I still need to check that their values are exactly "x3d_protocol" and "protocol_have_agree". If they differ at all, existing installs lose the stored agreement and the dialog comes back. While I'm in onCreate I'm also fixing the spelling to hasAgree.

The fullscreen block ORs 0x00000400 together with View.SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION before calling setSystemUiVisibility. 0x400 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'm replacing the number with that named constant, so the bits don't change. It's worth a comment-free name here because 0x400 is also WindowManager.LayoutParams.FLAG_FULLSCREEN. A reader could easily think a window flag had been mixed into the system UI flags, when the View meaning is the one that applies.

None of this should change behaviour. A test should check two things. First, after confirm(), the value stored under the shared key in the shared preference file is 1. Second, a relaunch with that stored value skips the privacy dialog. It would also help to assert that the combined flag value is the same as before.